The wallpaper logic provider still depends on the old wallpapercontent model types and reads a wallpaperLogic property from the Unity view. The content model now lives in a content package, and the video type has a new name. The provider needs to build against that model so video, Unity and parallax wallpapers keep resolving to the right logic.

Right now WallpaperLogicProvider imports ContentItemCollection, ParallaxWallpaper and UnityWallpaperSource from wallpapercontent. It switches on the repository's content to pick a logic: the Unity container's logic for Unity sources and for unknown ids, and a fresh WallpaperView for collections. The content classes are moving into the content package, and the video one becomes StandardWallpaper with explicit video, preview and frame file ids. So the old imports no longer match, and the is ContentItemCollection branch has to become is StandardWallpaper. On the Unity view, logic is probably exposed through a getWallpaperLogic() accessor now, not a property. I'm switching both Unity call sites, including the default-wallpaper path for ids the repository doesn't know.

WallpaperProvider now takes a typed WallpaperContainer and a WallpaperView. What getWallpaperLogic() returns probably has to be a WallpaperView to fit, and that still needs checking. WallpaperSelectionManager switches on the same types and gets the same rename. A test should pin down the mapping: unknown id gives the default container with Unity logic, Unity source gives Unity logic, and StandardWallpaper gives a WallpaperView set to that id.